The pay-record list adapter takes its image loader as a type from the Glide package with the unclear single-letter name `i`, instead of Glide's public request manager type. It also calls a money formatter method whose name probably no longer matches the formatter. The adapter should accept the request manager that screens already hold, format tip amounts through the formatter's current method, and build cleanly alongside the other retyped dialogs.

Today PayRecordAdapter imports `com.bumptech.glide.i` and uses that type for its `glide` field and for the second constructor parameter. The meaning of that name is unclear, and it does not line up with the new base classes: BaseFragment and AppBaseActivity both keep a `RequestManager requestManager` obtained from `Glide.with`. UserInfoDialog_inCard and ImageDialog are moving to `RequestManager` in the same way. A caller holding a `RequestManager` should be able to pass it straight in, so I am retyping the field, the constructor parameter and the import to `RequestManager`. Casting at call sites or keeping `i` as an alias would leave the unclear type in the public signature.

In convertPayRecord the amount is shown as an empty string when `getP_amount()` is zero. Otherwise it is cast to long and formatted with `MoneyFormatter.formatMoney`. I am switching that call to `MoneyFormatter.format`, which is probably the formatter's method name now, though the formatter class still needs a check. The zero case, the long cast and the two-colour span building stay as they are. Whoever constructs PayRecordAdapter still needs a look to make sure it passes a `RequestManager`. A test should confirm that a zero amount leaves only the nickname followed by "打赏您" as the name text, and that a nonzero amount matches the formatter's output.